The heat map screen crashes for drivers who have no heat map config saved in preferences yet. With nothing stored, it should fall back to a default configuration and open normally rather than failing on startup, so the map works even before a config has been received.

Right now the code reads "viuit_driver_heatmap_config_data" with an empty-string default and passes it straight to Gson's HeatMapConfigData adapter. For an empty string that probably throws or yields null, and nothing guards against either. Then focus_location is split on commas and indices 0 and 1 are read, which fails whenever there are fewer than two parts. I plan to check for a null or empty stored string first and use HeatMapConfigData() in that case. I also add an elvis fallback for a null parse result, which covers a stored literal "null". I still need to confirm that HeatMapConfigData has usable no-argument defaults.

The default config probably has an empty focus_location. Splitting that gives a single empty element, so I only build the LatLng when the split has more than one part. That LatLng result is already discarded, so skipping it changes nothing else. Validating the string against a pattern first would be more than this needs. Tests should cover three cases: an empty preference opens without a crash, a stored "null" falls back to the defaults, and a valid config with a two-part focus location still parses as before.